Every calculator method reads its inputs by pulling an entry out of the item's values and casting it to ItemValue by hand before calling getAmount. This happens in DisplacementCalculator and in the other calculators and formula classes. The repeated casts make each line noisy, hide the simple formula underneath, and let a wrongly typed entry through until a cast fails at runtime. Values read from a CalculatorItem should come back already typed, so calculators can read amounts directly. Every calculation, zero-divisor guard and displayed result must stay exactly as it is today.

Right now each method in DisplacementCalculator, such as computeAngularDisplacementFromAccelerationAndTime, computeAngularDisplacementFromArcAndRadius and computeLinearDisplacementFromRadius, fetches a value by key ("tempoAngular", "aceleracaoAngular", "deslocamentoLinear", "raio", "deslocamentAngular"), casts it to ItemValue, and takes getAmount as a Float. The cast is needed because the values map probably gives back untyped entries. The same pattern appears in RadiusCalculator, TimeCalculator, SpeedCalculator and AngularDisplacementFormulas. So the real fix belongs where the values map is declared: its entries should be typed as ItemValue. Keeping the casts and only tidying them with a helper would leave the loose typing in place. Fixing it at the source lets the compiler catch a wrong entry type instead of a runtime cast.

Once the map is typed, I drop the casts everywhere and remove the ItemValue import from this file, since nothing here names the type any more. The keys stay as they are, including the unusual spelling "deslocamentAngular", which other code relies on. Behaviour should not move. A missing key still gives null, and calling getAmount on it still throws NullPointerException, exactly as the cast version did. The zero-radius guard in computeAngularDisplacementFromArcAndRadius still unboxes the Float and leaves the item non-editable with the divide-by-zero text.

Anything else that puts entries into the values map or reads from it needs a look so it compiles against the typed map. Tests should fix the arithmetic in place: w = 2 and dt = 3 give 6, and deltaO = 0.5 and r = 4 give 2. They should also confirm that a zero radius still returns a non-editable item that keeps its earlier value. That shows the cleanup changed types only, not results.